After choosing a suppression list, the entries page only remembers which list was picked. It cannot fetch the addresses on that list, so the user cannot see what is suppressed. The page needs to load the addresses of the chosen list, and only that list. They should be sorted alphabetically regardless of case and shown safely as HTML.

Today list_show stores the chosen list's sequence number in the session under SELECTED_LIST_SESSION_KEY and returns the "entries" result. listEntries_create puts an address on that list. Nothing returns the addresses already on it. SuppressionListCache can create lists, add addresses and count addresses, but it has no way to list them. I will add a query to SuppressionListCache that selects ADDRESS from SUPPRESSION_LIST_ENTRY for one LIST_SEQ_NO, ordered by LOWER(ADDRESS) so that case does not affect the order. The action method builds a small table from that result and writes it straight to the response, returning NONE. The entries page can then load it from listEntries_list. I take the list number from the session instead of a request parameter, to match list_show. If nothing is selected yet, I fall back to DEFAULT_SUPPRESSION_LIST_SEQ_NO. The column header comes from the bundle, and every address is passed through Util.encodeHTMLString, since addresses can contain characters such as &.

The test signs in and creates a second list with one address. It chooses that list and adds "z&b@example.com" and "a@example.com". It then checks that the loaded table shows them in the order a, other, z, with z&b escaped as &amp;. After switching back to list -1, the other list's address must no longer appear. The struts mapping for listEntries_list probably still needs to be wired to entriesList, and the entries JSP still needs to load the table. I will check both.